When two push notifications are showing at once, opening or swiping away one of them acts on the wrong stored message. Each new notification overwrites the message attached to the open and dismiss actions of the earlier ones. Tapping the older notification therefore clears the newer message from the stored set and leaves the older one behind as a stale entry. Opening or dismissing a notification should remove only that notification's own message. Opening should still bring the launcher activity to the front. The test should cover several notifications being shown together.

In RGNotificationBuilder, getPendingIntent and getDeleteIntent both build a broadcast intent that carries the payload JSON under the "message" extra. Both use PendingIntent.getBroadcast with a fixed request code of 1001 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras match the same PendingIntent. As a result, every notification routed to a given receiver class shares one PendingIntent, and the latest payload overwrites the extras for all of them. NotificationOpenedReceiver and NotificationCancelReceiver then read the newest message whatever notification the user touched. The content and delete intents stay separate only because they target different classes.

My plan is to derive the request code from payload.message.hashCode(). The message is what keys the stored set that isNotificationAlreadyExist checks, so each distinct message gets its own PendingIntent, and its extras stay as they were when it was shown. I prefer this to adding a unique identifier to the intent's data or using a running counter. The request code ties directly to the stored key, and showing the same message twice still collapses onto one intent, which fits the existing dedupe. Two different messages with the same hash would still collide, but that is rare. I'll keep FLAG_UPDATE_CURRENT.

The current test shows one payload, dismisses it, shows it again, and opens it. With only one message in play it cannot catch the overwrite. I'll rename it and restructure it. It will show two payloads that share a title but have different texts, "Harvest one" and "Harvest two", and find each notification in the tray by EXTRA_TEXT. Opening the older notification must clear only the older message, keep the newer one stored, and start the Game launcher activity. Dismissing the newer notification must then clear the newer message.